The curling match screen draws its assets through shared resource fields whose names say nothing about what they hold: numbered icons, lettered sprite sheets, a "stone" that is really the target rings, a "broom" that is really the end board. Reading or changing the drawing code means tracing each field back to where it is loaded. Every curling asset should have a name that states what it depicts, used consistently by the match screen, with no change to how anything looks or behaves. The other screens' resources deserve the same treatment.

Today the match screen draws everything through fields such as curlingIcon1 to curlingIcon4, curlingSheet, curlingSpriteA to curlingSpriteC, curlingStone, curlingBroom, curlingTrack and curlingFrames. The usage tells me what each one really is. curlingIcon1 and curlingIcon2 are split into two-cell ImageGrids and become powerBar and angleBar. curlingIcon3 is the 39 px tall background that createMinimap sizes the minimap from and drawMinimap paints first. curlingIcon4 is the scoreboard backdrop, and curlingSheet is the digit grid whose cell index is the score value. curlingTrack is the ice tile stacked upward from bgY1. curlingFrames are the three side strips drawn at x 113 that cycle with cloudPhase. curlingStone is placed at track y 169 and 1071, so it is the house, and curlingBroom sits at the far end, at 1148 plus its own height, so it is the end board. curlingSpriteA is drawn by drawSweeper, curlingSpriteB is drawn at the cursor as the thrower, and curlingSpriteC's frame width is used to centre the power and angle bars over the yellow stone.

The problem is only readability, but it is a real one. A name like curlingStone for the house image invites exactly the wrong edit. So I want to rename each field after what it depicts: curlingIce, curlingHouse, curlingEndBoard, curlingPowerBar, curlingAngleBar, curlingMinimap, curlingScoreBoard, curlingDigits, curlingSweeper, curlingThrower and curlingYellow, plus curlingSides for the side strips. curlingSpriteD probably holds the red stone, so it becomes curlingRed.

I could leave the fields alone and add comments at each use. That would pile up explanations across several screens while the declarations stayed misleading. A straight rename of the static fields puts the meaning where every reader sees it. The compiler also flags every stale reference, which a comment-only approach cannot do.

The rename has to cover the declarations and the loading code in the resources class too. The same pass extends beyond curling. The biathlon and ski fields get content names as well, for example biathlonSkier for the skier sprite sheet and skiTiles and skiItems for the ski sheets. So do the menu assets: progressMax and progressValue for the loading counters, skyImage, titleImage, icons, digits and arrows. GameScreen2 and GameScreen then switch to the new names. One subtlety is that biathlonSkier currently names a plain Image and will become a SpriteSheet. Anything still using the old meaning will not compile, so those stragglers surface on their own, but the Image behind biathlonSkier today still needs a careful look.

The real risk is a mismatch in the loader. If the assignment that used to fill curlingIcon1 now fills curlingAngleBar, everything still compiles but the screen draws the wrong image. I need to map each renamed field to the same load slot it had before. Nothing else in the match screen changes: the anchor value 20, the 39 px minimap height, the 17 px round cells starting at x 31, the totals at x 110 and 121, and the ground offset of tile height minus 50 all stay as they are.

Since nothing should look or behave differently, the check is that the project builds with no reference to any old field name left anywhere. Then a curling match should render exactly as before. The ice tiles and side strips should scroll the same way, the house and end board should appear at their track positions, and the minimap and scoreboard should draw their digits in the same cells. The power and angle bars should stay centred over the stone. The loading bar and title on the menu screen deserve the same quick look.